Drag-to-reorder on the account list is not properly wired to the RecyclerView library. The drag callback declares methods with short, unclear names and reaches into holders and adapters the same way, so none of it reliably overrides the real ItemTouchHelper.Callback contract, and the class does not build against the standard library. Users should be able to long-press a selectable account row, drag it up or down, see it move live with the existing auto-scroll near the list edges, and have the new order saved. Swiping rows must stay disabled.

The callback today has `d(holder)` for the movement flags, `f(...)` for child drawing and `g(holder, target)` for moves. It reads positions through `holder.b()` and the row view through `viewHolder.a`, and it tells the adapter about a move through `adapter.a.c(from, to)`. None of these names or signatures match the public ItemTouchHelper.Callback and RecyclerView API. The library's getMovementFlags and onMove also take a RecyclerView parameter, which these methods lack. The abstract onSwiped is not implemented at all. So the `@Override` markers cannot hold, and the class cannot stand as a concrete Callback.

I will make it a plain subclass of the real API, without adding wrappers or any alias layer. The method names become getMovementFlags, onChildDraw and onMove, and the `super` call inside onChildDraw moves to the new name. Positions come from getAdapterPosition, the row view from itemView, and the move is reported with notifyItemMoved. The bodies keep their logic. Selectable rows get `3 | 3 << 16` (196611) and others get 0. The auto-scroll runs only when isCurrentlyActive. In onMove the item is removed at `from`, inserted at `to`, the move is reported, and then saveAccounts is called. The existing check that refuses a drop onto a dirty account stays as it is. onSwiped gets an empty body, because the flags put nothing in the swipe bits, so it should never fire.

This cannot be done in this class alone. EditableRouteAdapter has to expose the real adapter methods: getItemCount, onBindViewHolder and onCreateViewHolder. GroupDragCallback and RouteGroupAdapter need the same treatment, including attachToRecyclerView and a LinearLayoutManager built from a Context. LinkAdapter's imports and callback type need it too. Other callers of the old short names probably exist elsewhere and still need a look. getAdapterPosition can return NO_POSITION while a layout is pending. The current code never guards against that, and I am not changing it here.

A test should pin getMovementFlags to 196611 for a selectable position and 0 otherwise. It should also check that onMove from 0 to 2 turns [A, B, C] into [B, C, A], emits a single item-moved notification and calls saveAccounts once. A drop onto a dirty account must leave the list untouched. Finally, onChildDraw with isCurrentlyActive false should do nothing beyond the super call.